In the drawer activity base class, the method that creates the loading dialog is named as if it set up a fragment manager helper, which misleads readers and tests. The PIN setup and add-user flows also pass bare numbers (2 and 22) as dialog modes. The aim is code whose names and arguments say what they mean, with behaviour unchanged.

Today `createFragmentManagerHelper` does one thing: it assigns `LoadingDialog.create(this)` to `loadingDialog`. `removeFragments` calls it before beginning a fragment transaction, and the drawer jobs test calls it and then expects exactly one dialog on screen. The name describes something else, so I am renaming it `createLoadingDialog`. That matches `dismissLoadingDialog`, which the same test already calls. Because the method is protected and the test calls it directly, I have to update that call site too. Any subclass that calls or overrides it probably needs checking as well.

The magic numbers come from `showPinEntry(2)` and `UserDialog.create(22)`. Each dialog already defines a matching constant, `PinDialog.MODE_SETUP` and `UserDialog.MODE_ADD`, but both are private. I could copy the values into the activity, but then the same number would live in two places that could drift apart. Instead I will make the existing constants public and reference them. The values stay the same, so nothing changes at runtime. The existing loading-dialog test, once it uses the new name, should still show one dialog that goes away on dismiss.